When a response body is a top-level JSON array rather than an object, the response body interceptor replaces it with the literal text "null", so callers lose the data. Bodies the interceptor cannot parse as an object should reach the caller unchanged.

Today ResponseBodyInterceptor tries to parse the body text into a JSONObject. When that fails, the exception is caught and printed, map stays null and json2 is null. The rebuilt body is then made from map?.toString() ?: json2.toString(). Calling toString on a null reference in Kotlin gives "null", so a top-level array such as a list endpoint's payload turns into the four characters "null". The existing comment even states this behaviour.

The smallest fix is to add one more fallback to that expression: map, then json2, then the original json text. I keep the parse attempt as it is rather than adding separate array handling, because the interceptor has nothing to change in a body it cannot read as an object. The comment needs to say the text now passes through as it came. The test should send a top-level array through a plain OkHttpClient that uses only this interceptor, then assert the body string is exactly the original array text.